The MBTI start screen no longer fits the rest of the tools module. Its layout binding exposes only a content frame, not a start button. It also relies on a click helper and an app-level view-model call that the sibling MBTI screens are moving away from. The screen should again offer a start button that opens the question screen unless the VIP prompt appears. It should still report the analysis endpoint every time it returns to the foreground.

Right now MBTIActivity wires mDBing.tvStart through setDebounceClick from app.binding. In onStart it calls appVM.h("app/thirdapi/juhe/analysis"). The ActivityMbtiBinding and its Impl, however, hold a FrameLayout contentFrame in binding slot 2 and no tvStart, so the activity is out of step with its own layout binding. MBTIDetailActivity and MBTIResultlActivity are dropping setDebounceClick, setShown and ClickUtils in favour of clickNoRepeat from me.libbase.ext and setVisible. I want this screen on the same helpers rather than keeping a separate debounce path alive. For the app view model I'll go through getAppVM().inquire with the same path string. I still need to confirm that inquire does the same work that h did.

The behaviour must stay the same. If showNeedVipDialog, keyed by the stripped title, returns true, the click returns early, so the label becomes return@clickNoRepeat. Otherwise it starts MBTIDetailActivity. The binding has to type slot 2 as a TextView named tvStart, both in its field and in its constructor cast. A test should check three things: a tap while the VIP dialog shows does not launch the detail screen, a normal tap launches it once even under rapid repeated taps, and each onStart issues the analysis request again, not just the first time.